The word card view listeners refer to the card audio object by a type name spread across unrelated bridge/callback packages (app.nativebridge and app.callback2). We want every listener to reference one card audio player type in a dedicated word card audio package, so the code is consistent and easier to follow.

Right now CardSentenceListView$LijuPageListener imports WordCardSpeaker from app.nativebridge and holds it in a final field, data, which it gets through its constructor alongside the CardSentenceListView. The sibling LijuPageChangeListener imports a WordCardSpeaker from app.callback2 instead. So two classes with the same name live in different packages, and the card click, tap and action listeners use the nativebridge one. That split is confusing. The type is really the card's audio player, so I am moving everyone to wordcard.audio.WordCardPlayer.

In this listener I only change the import, the field type and the constructor parameter type. The field names, the NativeUtil.classes2Ini0(221) static initializer and the assignments stay as they are. CardItemTapListener, CardItemClickListener, CardItemActionListener and LijuPageChangeListener need the same edit, and so does every call site that builds these listeners. I still need to check whether anything else references the old WordCardSpeaker types. A compile-level check that the listeners build with a WordCardPlayer, and that page changes still reach the same player, should be enough.